The camera capture view's center icons (capture, movie, video, pause) are still built through an older finishing call. The save/loading drawables already finish their CenterDrawable builder chains with commit(). All CenterDrawable construction should finish the same way, so the builder API is used consistently.

The pause-icon supplier in CameraCaptureView builds a CenterDrawable from selfie_video_center_pause_icon. It sets width and height both to the companion's getCenterIconSize(), starts it at alpha 0 and scale 0 so it stays hidden until animated, and ends the chain with prepare(). The loading and download suppliers end their chains with commit(). So the builder is finished two different ways in the codebase. I want one way, commit(), and I'm probably moving CenterDrawable's builder onto that single call.

The fix is a straight swap of prepare() for commit() at the end of the chain. Every other call stays the same, so the icon still starts invisible and square. The capture, movie and video suppliers need the same swap. The save suppliers are also moving from setOffset to explicit X and Y translations. I still need to search for any remaining prepare() callers and check that commit() really does what prepare() did. A test should check that the pause drawable starts at alpha 0, scale 0, with width equal to height.